Loading stored value picks the payment path from the site's CVV setting rather than from what the customer actually did. When CVV is on, a newly typed card is charged as a saved card and the "save card" box is ignored. When CVV is off, a chosen saved card goes down the new-card path. The path, and whether the card gets saved, should follow the customer's choice: a saved card they picked, or a new card they entered.

Today submitStoredValueLoad asks binding.cardWidget.isCvvEnabled() to choose between the saved-card path (using this.paymentCreditCard with CVV and postal code attached) and the new-card paths (connected-payments token or plain card payment). savePayment uses the same test to decide whether to honour the save box. But isCvvEnabled only reports a settings value, which the widget reads via getSettingsButler().isCardCvvEnabled(0). It says nothing about whether the customer picked a stored card. The branch is keyed on configuration when it should follow the selection, so both failure directions occur: a new card with CVV on, and a saved card with CVV off.

I'll ask the widget whether a saved card is selected through isSavedCardSelected, and use that in both places so submit and save stay consistent. Tweaking the CVV check instead wouldn't work, because the setting and the selection are independent. I'm also narrowing isCvvEnabled to protected so the fragment can't lean on it again; any other callers outside the widget hierarchy need a look. I'll update the doc comment and inline comments to describe the new split. Tests should cover four cases. With CVV on, a new card takes a new-card path and is saved when the box is checked. With CVV off, a chosen saved card takes the saved-card path. A chosen saved card is never re-saved, even with the box checked. A new card with the box unchecked isn't saved.